The test-data helpers used by different screen test suites each keep their own private copy of the "create a warehouse if it doesn't exist" routine. The sales order helpers carry one of these copies. The duplicates can drift apart, and every schema change to warehouses has to be made several times. The sales order test data should build warehouses the same way the inventory test data does, through one shared routine.

Today SopTestData has its own static warehouse(code). It looks up Warehouse by warehouseCode and creates it with name "WAREHOUSE " + code if it is missing. item() calls it before merchandiseClass() and the Item and WarehouseItem setup. The inventory package's IcTestData already has an identical warehouse(code). Ic2TestData has one too, and InqTestData inlines the same logic. The root problem is plain copy-paste across package-private helper classes, since IcTestData was not visible outside its package.

To fix it, IcTestData and its warehouse and item methods become public. SopTestData then drops its local copy and calls IcTestData.warehouse from item(). I do not go further and route SopTestData.item through IcTestData.item the way Ic2TestData does, because the sales order version also sets up merchandise class SMC and pricing and takes a price. Only the warehouse step is truly identical. The behaviour stays the same: the lookup still happens before the create, so repeated calls with the same code remain idempotent. The existing sales order screen tests are the check. They should pass unchanged, and items should still land in an existing or newly created warehouse.